Composer.Companion.getEmpty() returns a plain Object, but the notification row content stores its result in a variable typed as the project's own EmptyValue class. The sentinel should be typed to match what the Compose runtime actually hands back, so the file type-checks against the real API.

In NotificationRowContent, the sentinel from Composer.Companion.getEmpty() goes into a local named empty that is declared as EmptyValue, and that type comes from an unnamed import. The runtime's getEmpty() returns Object, so the declaration doesn't agree with the API it calls. The sentinel is only compared by identity against remembered values, so nothing needs a narrower type. The simplest fix is to declare empty as Object. I replace the import too, so nothing is left referring to EmptyValue.

The same mismatch probably shows up wherever the empty sentinel is read, across the other composable content classes. Some of them read it from ComposerDefaults.EMPTY rather than getEmpty(), and those should move to Composer.Companion.getEmpty() as well. That still needs a look file by file. No behaviour changes here, because the identity comparison is the same. A compile check against the real Compose runtime pins this down. A recomposition test also helps, to confirm that remembered values are still created only when the slot reads empty and keep their identity otherwise.